SpanTextBuilder no longer lives in com.solvilix.biz.common.utils; it now comes from the privacy package, whose builder API has different method names. WordsTransferCountTipSegment fails to build until it uses the relocated builder. The tip, with the count coloured and styled, must still render the same.

Today WordsTransferCountTipSegment imports com.solvilix.biz.common.utils.SpanTextBuilder. It builds the tip by starting with "本篇可为你巩固 " and appending the count. It colours the count with mCountColor, sets a CustomTypefaceSpan with the inter_bold face (falling back to DEFAULT_BOLD), applies setFlag(2), then appends " 个你添加过的生词". The builder has moved to privacy.SpanTextBuilder. Its chain uses addSegment in place of append, applySpan in place of setSpan, and setStyleSpan in place of setFlag. So this file needs the new import and the renamed calls. The order stays the same, so colour, typeface and style 2 still attach to the count segment only.

I keep the starting-text constructor form. ReviewWordActivity is moving from the no-arg constructor plus append to that same form. I assume setStyleSpan(2) means the same thing as the old setFlag(2). That is probably a Typeface style, but I should confirm it in the new builder. The same migration runs through ReviewWordActivity and WordListViewImpl. A test should check that only the count range carries the colour, typeface and style spans.